When a test makes an activity finish after it was fully started (for example, choosing Exit from the navigation drawer), the test base class skips its teardown. The activity is left resumed and never paused, stopped or destroyed. Every started activity, finishing or not, should be torn down after each test.

Right now every controller built in the launch helper goes into activities, even one that finishes in onCreate and so is never started. close() tells the two apart only with "not destroyed and not finishing". That check cannot separate "finished during onCreate, never started" from "started, resumed, then finished later". A test like exitFinishes, where the player calls finish after resume, hits the second case. Its controller is skipped, so pause, stop and destroy never run and the activity leaks into later tests.

I would rather not add a flag per controller. Instead I'll add a controller to activities only after the start, postCreate, resume and visible chain has run. Every tracked controller has then been started, and close() needs only to check isDestroyed before running pause, stop and destroy. An activity that finishes in onCreate is still returned to the caller but never tracked, so it is not torn down, just as before. The new NavigationTest exitFinishes should leave isFinishing true and still tear down cleanly.